CommonHttpService can launch the version-info update only by wrapping the suspend function by hand at each call site. Other requests are getting the same treatment. Version-info updating needs a ready-made coroutine block that the service can launch directly, with error reporting still going through the caller's callback.

Today updateVersionInfo is an internal suspend function that takes only an actionError callback. When the server address is not configured, it logs a message asking to check the server address configuration. CommonHttpService probably wants to hand a uniform block of type suspend CoroutineScope.() -> Unit to its launcher. It shouldn't need to know each request's signature. I'm giving each request file a small factory that returns such a block. The upload, download, QiNiu and version requests get the same treatment, so the service can treat them all alike.

The factory here only captures actionError and calls updateVersionInfo inside the lambda. Behaviour on errors and on a missing server address is unchanged. The function is capitalised like a type so it reads as a task at the call site. I need to import CoroutineScope. A test should confirm that running the returned block invokes updateVersionInfo once and routes failures to the given actionError.